When the game shares an image, the receiving app gets a plain file path into the game's private storage. That path is probably unreadable from outside the game. Shared images should reach the other app through a content URI the game grants, while the file itself stays in the game's own storage.

The share-image bridge command decodes the base64 PNG and writes it to a file. It then puts a file Uri for that file into EXTRA_STREAM. The test checks the bytes by opening image.getPath() directly with java.nio Files. Outside the game's own process, that path probably means nothing to the receiver. On newer Android versions, handing out file URIs is restricted anyway. The fix I have in mind is to serve the file through the game's own content provider and grant read access on the intent. Copying the image to public storage would not do, because the file should remain the game's.

The provider declaration and its path configuration in the manifest and resources also need to change. I still have to check them. The test should pin down two things: the Uri scheme is "content", and reading it back with activity.getContentResolver().openInputStream yields exactly the decoded bytes. With that check, the Files import is no longer needed.